The comments in the settings content class are misleading. The class doc names the wrong types for what the third mode reads. Two comments point at bare line numbers that do not track the code they describe. Another comment names the wrong action type for modes 18 to 20. Anyone who trusts these notes looks in the wrong place or expects the wrong cast. The comments should name the real types and describe the composer pairing by position, not by line number.

SettingsContent picks one of three contents by mode and casts `other` and `viewModel` to different types in each. The class doc says the fallback mode reads SplitTunnelSettings and AccountViewModel. The types it actually works with are probably a SplitTunnelPolicy and a MainViewModel, and I still need to check that against the casts. The comment near the split tunnel actions calls modes 18, 19 and 20 ViewModelAction modes, but they look like NavigationAction modes. I will confirm that where the actions are built. Because the class fails with ClassCastException on a wrong pairing, a doc that names the wrong types is worse than no doc.

The language row comments explain the V/p pairing by pointing at "463", "404" and "379". Those numbers do not match where the calls sit now, and any edit above them makes them wrong again. I could renumber them, but the numbers would go stale just as fast. So I will describe the pairing by position instead: the p(false) below follows V for every row, and after the loop p(false) closes the V and p(true) closes the Y before it. That stays true when the code moves.

The VpnAppsCoroutine doc has the same stale AccountViewModel name for kind 0, so it gets MainViewModel too. Other comments that mention AccountViewModel are worth a search. Nothing here changes behaviour, so no test is needed. The useful check is that every cast in each mode branch matches the types the doc now names.